The Home screen tests check rates, the guest buy-forex prompt and similar flows. Nothing checks that a user can find their way from Home. If a drawer entry or one of the two dashboard buttons (buy forex, send money) ends up with no size, no click handler, or no visible label or hint, no test fails. I want a test that opens the drawer both logged out and logged in. It should confirm that every entry shown in that state, plus both dashboard buttons, is laid out, takes a tap and shows some wording. Logout appears only when logged in, and FAQ only when logged out.

The Home tests in HomeScreensTest drive the activity through a `home()` helper and can log in with `logInAsSeededCustomer(server, MOBILE)`. What they check today is content, such as rates formatted with AmountFormatter in list rows, and specific flows like a guest being asked to log in before buying forex. They never check that the navigation surfaces are usable. A drawer item could lose its listener, collapse to zero size or lose its text, and the suite would still pass.

I'll add one test that loops over the logged-out and logged-in states. Each pass logs in when needed and starts Home. It finds the DrawerLayout as the parent of `R.id.nav_view` and opens it at GravityCompat.START without animation, then idles the main looper so layout settles. For each id it asserts three things: width and height are positive, `hasOnClickListeners()` is true, and the view shows a word. I'd rather walk the views generically than look up per-item label ids, because drawer rows differ in structure. Some are LinearLayouts wrapping a TextView, and some may only carry a hint. So the helper recurses. It counts a TextView if it is shown and has non-blank text or a non-blank hint, and it counts a ViewGroup if any shown child does. `isShown` at every level keeps hidden labels from passing.

The entry list covers orders, the profile header, saved addresses, travellers, beneficiaries, alerts, the branch lists, the policy pages, about, FAQ and logout. It lives in the companion object next to MOBILE. The edge case is state: logout should only be checked when logged in and FAQ only when logged out. I subtract the one that doesn't apply and add `btn_buy_forex` and `btn_send_money`. The failure message is the resource entry name plus a logged-in marker, so a failure points at the exact item and state.

I need imports for ViewGroup, GravityCompat and DrawerLayout. No production code changes. One thing to watch is that the logged-out pass runs first and leaves no login state behind. Another is that `home()` is called fresh for each state so the drawer reflects the right session.